Deleting a playlist from the playlists list removes every media-store playlist that has the same name, not only the one the user picked. Deletion should remove only the chosen playlist and leave any other playlist with a matching name in place.

Right now PlaylistDeleteListener takes the name of the playlist at the clicked position and deletes from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with a selection on Playlists.NAME. The media store does not require playlist names to be unique, so two playlists called the same thing both disappear when the user deletes one. The adapter then removes only the single entry at that position, so the on-screen list no longer matches the store. Matching on _ID fixes this, because the id is the one value that identifies exactly one row. The playlist model already exposes getId() next to getName(), so I change the selection column to _ID and which field feeds the selection argument, passed as String.valueOf(id).

The removal from holder.adapter.playlists stays as it is, and so does the note that the list must be mutable. A test should create two playlists with the same name, delete one through the dialog, and then check two things: that only that id is gone from the store, and that the other playlist is still there.